Hair-dye colours from a SKU set cannot yet be applied in the live camera the way the set defines them. Each colour reference in a set item carries its own shine and the shine of the hair it sits on. It also belongs to a pattern that decides how the colours are laid and which mask is drawn. Today a colour keeps neither shine value, and a hair-dye pattern cannot express its pattern type or mask. So the set's ombre looks cannot be reproduced faithfully.

The colour class in YMKPrimitiveData has a copy constructor that carries over shimmer, shimmerIntensity and value. It has nowhere to put the two shine numbers that a SKU set item's colour references provide: the colour's own shine and the hair's shine. I'm adding shineIntensity and hairShineIntensity as plain int fields with getters and setters. They default to zero, which probably reads as no shine for colours built elsewhere; I should still confirm that. The copy constructor must copy both fields. Otherwise any code that duplicates a colour, such as the "copy at another intensity" path that follows it, would silently drop the shine. A test should pin that: build a colour, set both shines, copy it and check that both values survive.

For patterns, HairDyePatternType already exists as an enum, but nothing ties a hair-dye Pattern to a type and a mask kind. I could keep those in the caller's state. Instead I'm adding a HairDyePattern subclass of Pattern, bound to BeautyMode.HAIR_DYE, that carries a HairDyePatternType and a maskType string. That way the pattern travels as one object. A NONE instance, with empty info, FULL_COLORS and an empty mask type, gives callers a non-null default when a set item has no pattern. That matches the "none" tab the SKU-set tabs put first.

Elsewhere, ColorState in MakeupState gains palette guids, ombre range and offset, a pattern type, and per-colour and hair shine lists. The code that turns a set item's colour references into colours and patterns still needs a look, so that it fills these new fields consistently.